The Compose recomposition callbacks (VipCardContent, GameItemContent, LeagueContent and the like) refer to the Kotlin function types, Unit, the Compose Composer and the navigation controller through short aliases such as ih.Function2, ug.Unit, t0.Composer and z4.w_2. Readers cannot tell what these types are. They should use the real library types, so the code reads plainly and matches the libraries' APIs.

VipCardContent implements Function2 and replays GamePlayContent.renderPlays for kind 0. It imports Function0, Function2, Composer, Unit and the navigation type from packages whose names say nothing about what they hold. The constructor takes a w_2 navController. The invoke path casts the generic card field to w_2 before forwarding it. The class comment also says that in kind 0 the card field holds a w_2. I want each alias replaced by the type it stands for: kotlin.jvm.functions for the function interfaces, kotlin.Unit, androidx.compose.runtime.Composer, and androidx.navigation.NavHostController for the nav controller. The doc comment, the constructor parameter type and the cast in case 0 all have to change together, or they drift apart. Nothing else changes. The kind dispatch, the m_2.f(this.flags | 1) call and the Unit.INSTANCE return stay as they are, and the odd f1.j_2 modifier type and m_2 helper are left alone here.

I am choosing imports over fully qualified names in this file because it already leans on imports. The same rename has to happen in every sibling callback that takes the nav controller: GameItemContent, ButtonContent, LeagueSection, LeagueContent and AccountTypeContent. It probably also has to happen in the target of GamePlayContent.renderPlays, so that the cast to NavHostController matches that method's parameter. A compile of the whole module is the real test. A small check that kind 0 forwards the same NavHostController instance and the flags with the low bit set would pin down the behaviour.